Two navigation actions misbehave. Opening the map for an event builds the maps link from the raw address, city, region and zip text. Addresses containing characters such as "&", "#", "?" or spaces can cut the query short or break it, so the map shows the wrong place or nothing. Separately, opening user search from elsewhere puts the search mode in the intent in a form the search screen probably doesn't read as intended. Both the map locations and the user search mode should reach their destinations intact.

The map routine builds a URL by plain concatenation. If the ending location is null, has no address, or equals the starting location, it appends "&q=" and then the starting address, city, optional region name and zip code. Otherwise it appends "&saddr=" with the start address, city and region, then "&daddr=" with the end address, city and region. The whole string goes straight into Uri.parse, and the existing comment says so. An "&" inside a street name would start a bogus parameter, and a "#" would turn the rest into a fragment. The fix is to wrap each location value in Uri.encode and leave the literal "&q=", "&saddr=" and "&daddr=" separators outside the call. Encoding the whole url is not an option, because that would escape the separators themselves. The comment about encoding gets updated to match. Uri.encode also escapes the commas and spaces inside each value, which map handlers decode, so the null-region branches and the separators stay as they are.

In the user search helper, the intent extra under bundle_page is currently the SearchMode.ONLINE enum itself. I'm switching it to SearchMode.ONLINE.getValue(), because UserSearchActivity probably reads that key as a primitive value, not a serializable enum. I still need to check the read side and what getValue returns.

Tests should check that an address like "1 A&B St #2" turns into a single encoded q, saddr or daddr parameter. They should cover a null region and an equal start and end location. They should also confirm the search intent carries ONLINE's value under the bundle_page key.